The ad code refers to Google Mobile Ads types by unreadable one-letter names such as `j`, `h`, `c_2` and `d_2`, which makes native ads hard to follow and maintain. Use the real SDK names (native ad, interstitial, loader, request) throughout so the code reads clearly, with the same behaviour.

In MainActivity, `insertNativeAds` takes an `ArrayList<j>` and iterates `j` values. The method spreads the ads through `items`, starting at index 2 with a step of `items.size() / nativeAds.size()`. Nothing in the name `j` says it is a native ad. The same type also reaches this method through AdManager's callback and through NativeAdLoadedListener, which calls `loader.a()` where it means "is still loading". So renaming in one place alone would not compile. I swap `j` for `UnifiedNativeAd` in the import, the parameter and the loop. The insertion arithmetic and the `size() > 0` guard stay as they are.

The other call sites change to match. AdManager needs `InterstitialAd`, `AdLoader`, `AdRequest.Builder`, and the `destroy`, `loadAd` and `isLoading` calls. The listener needs `onUnifiedNativeAdLoaded`, and the test doubles need the same names too. Tests should still show that three ads among eight fines land at indices 2, 4 and 6. They should also show that every ad is destroyed with the activity, and that going offline leaves the loader's ads untouched.